Two profile flows misbehave, and no test would catch either one. When a user picks a new country from the country list on their profile, the choice should show in the country field and be sent when they save. When a user opens a friend from their friends list, that friend's statistics should be requested with the friend's own user id, not some other id. Both need fixing and both need tests in the profile test class that fail if either regresses. A wrong id shows the wrong player's stats, and a lost country choice quietly drops the user's edit.

The profile test class already drives edits through to the backend. For example, it checks that a changed first name reaches "PUT /api/v1/auth/update_profile". Nothing covers the country picker or opening a friend's stats, and both look wrong in the app code. In the details fragment, the observer on the "1" saved-state result clears that result to null every time it fires, including when the value is already null. Because the clear re-triggers the observer, this probably loops or swallows the picked value. So I will move the reset inside the non-null branch. In the friends list, tapping cl_friend_main or tv_player_name builds a ProfileModel with _id = model._id. That is the friendship's id, which unfriend needs, not the friend's user id, so it should take iFriendId.

For the country test, I open the profile on tab 1 and wait until et_choose_country reads "Ireland", so I know the stub profile has loaded. Then I click the field and reach the SelectCountryFragment. Its rv_select_country adapter fills asynchronously, and rows are not bound until the RecyclerView is measured and laid out. I wait for a non-zero item count, then lay it out very tall so every row exists, and find "Canada" with findViewsWithText. After the click I expect to be back on ProfileFragment with the field reading "Canada". Tapping ll_right should produce the PUT, and its body must contain "sCountry":"Canada". That last assertion is the real check that the choice survives the result handling and is saved.

For the friend test, I open the profile on tab 2 and wait for "Alex". My own stats also load, probably through the same statistics endpoint with my own id. So I record the request count first and only look at requests made after it. Then I click cl_friend_main on row 0 and wait for a "GET /api/v1/statistics/1?" request. The first such request must be exactly userId=user-alex-2. That pins the fix to the friend's user id and would fail if the friendship id came back.

The test file needs imports for TextView and SelectCountryFragment. The waits use TestSupport.waitUntil rather than fixed sleeps, so slow async loads do not cause flaky failures.